The settings list adapter imports the settings model under a local alias, so the same item type goes by two different names across the codebase. That makes the code harder to read and search. The adapter should refer to the model by its real name so that usage is consistent.

ConfigAdapter pulls in app.model.SettingsItem under the alias ConfigItem, and its items list is typed ArrayList<ConfigItem>. The alias adds nothing. Anyone searching for SettingsItem will miss this adapter, and a reader has to trace the import to learn what ConfigItem is. I will import SettingsItem directly and type items as ArrayList<SettingsItem>. I am not renaming the model to ConfigItem, because the model is the shared type and probably has other users. Aligning the one adapter costs less.

Every other use of ConfigItem inside this file also has to switch to SettingsItem, and that probably includes view holder binding and item-type checks. Callers that fill items may use the alias too and need a look. Behavior stays the same. If the project compiles with no remaining ConfigItem references, that confirms it, and existing adapter tests should pass unchanged.